The web screen crashes in two situations. If its view setup runs a second time, the error/retry layout setup blows up because the error placeholder was already inflated. Tapping a visible nav image before any nav bar listener is registered also crashes. Both should be harmless instead: setup should be re-runnable, with the error view still hidden and retry still working, and such taps should simply be ignored.

The init code looks up the error_layout ViewStub and calls inflate() on it every time, then attaches onRetryClick to web_iv_error and hides the stub. A ViewStub can only be inflated once. After that it is detached from the hierarchy, so a second pass probably gets null back from findViewById, or fails on inflate(). I keep the inflated stub reference in mErrorMessageView and only do the lookup, inflate and listener wiring when that field is still null. Setting visibility to GONE stays outside the guard. The existing comment notes that the stub's visibility applies to the inflated layout, so every pass still hides the error view. I still need to check which callers re-run this setup path.

In onClick, the anyNavImageView branch calls mNavBarListener.onItemClick whenever the view is VISIBLE. It never checks that a listener was set. I add that null check to the same condition, so the tap is a no-op instead of an NPE. Tests should cover two cases. First, running setup twice must not throw, the error view must stay GONE, and retry must still work. Second, clicking a visible nav image with no listener must not throw.